After a successful course purchase or class opening, several result screens send the user to the main screen's course tab by passing the bare number 1. That magic index is easy to get wrong. These screens should name the course tab explicitly, so the intent is clear.

In CourseOpenResultActivity, the "view course" branch of onClick (for tvPayResultNext) finishes the activity and calls AppRouter.navigate().toMainActivity(1). CoursePayResultActivity and CourseOrderPayResultFragment do the same. The 1 is meant to select the course tab on the main screen, but nothing at the call site says so. If the tab order changes, every copy has to be found by hand. I will switch these calls to a named constant, RouterDataKey.IN_INDEX_COURSE, from the router package. That keeps the meaning tied to the router layer that interprets it. It is better than a local constant in each course class.

The constant must equal 1, or behaviour changes. I still need to check its value and confirm that toMainActivity accepts it as an int. Each file needs the RouterDataKey import. The finish() call and the EventTracker event stay unchanged. A test should confirm that tapping "next" still opens the main screen on the course tab.